The generated factory classes, SsoPresenterFactory among them, carry three annotations named j0_2, j_2 and l0_2. Nobody reading them can tell what they mean. They should use descriptive names that say the class is generated and carries qualifier and scope metadata, so the code is readable and consistent.

Right now SsoPresenterFactory imports j0_2, j_2 and l0_2 from dagger.internal and puts all three on the class. It implements Factory<SsoResultHandler> with providers for AppLifecycleController and IntentFactory. The short names are unclear. By position they line up with a "generated" marker, a qualifier-metadata marker and a scope-metadata marker, so I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata in dagger.internal. I keep the Factory type, the providers and the class body as they are.

I could annotate this one file with fully qualified names, as several sibling factories do. I keep the explicit imports here to match the file's existing style. Every other factory using the old names needs the same treatment. Some of them implement p_2 and probably need to move to Factory too. The annotation types themselves have to exist under the new names, which still needs a look. Annotation order is inconsistent across files, but it doesn't change meaning. At minimum the test should pin down that everything compiles and that no reference to j0_2, j_2 or l0_2 is left.